Snap image messages (and snap text messages) are not fully reliable. When the countdown ends, the destroy notification should reach whatever listens for it on the app's event bus. The message objects are declared serializable, so serializing one that has a timer or progress listener attached should work.

The snap image message implements Serializable, but it holds a running CountDownTimer and a TimeDownCallback as plain public fields. The timer is an Android object, and the callback is probably tied to a view. Serializing a message with either one set would probably fail, or pull in state that has no meaning once restored. Marking both fields transient drops them from serialization. This is simpler than writing a custom writeObject. A Gson round trip would also skip them, because Gson leaves out transient fields by default. The one risk is that a restored message has a null timer and callback. Any code that cancels the timer or calls the callback should be checked for null handling.

In onFinish, the destroy event goes through EventBus.a().b(...), and it is unclear what that call does. The rest of the code uses org.greenrobot EventBus.getDefault().post, so I switch to that to make sure SnapMessageDestroyEvent reaches the subscribers that listen there. The snap text class has the same timer field and the same post call, so it needs the same fix. A test should pin down two things. First, a snap image with an active timer and callback can be serialized. Second, when the countdown finishes, countdownLeftSeconds is 0 and a destroy event carrying the item's id arrives on the default bus. For the text snap, countdownLeftSeconds ends at -1 instead.